The factory that builds the AppAuth authorization service for dependency injection refers to almost every type through unclear short names. The scope, the connection builder, the configuration, the module and the returned service are all hard to recognise, so reviewers cannot tell what it builds or check it against the Koin and AppAuth APIs. When no Android Context is registered, it also throws an exception with no message. I want the factory written in terms of the real Koin and AppAuth types. A missing Context should fail with a message that tells the developer to call androidContext() in the KoinApplication configuration. The lookup order, null checks and configuration values should stay as they are.

Today the factory casts its receiver to xa.a_2 and resolves the Context with a(null, class, null). If that lookup throws any Exception, it throws a bare ia.a_2. It then resolves an s9.a_2 connection builder the same way, reads a ta.a_2 module from AuthModuleHolder, and null-checks both values under the names "context" and "connectionBuilder". It builds a q9.b_2 from the connection builder and Boolean.FALSE, and returns net.openid.appauth.e_2. Everything is wrapped in a catch of Throwable that rethrows through sneakyThrow. The logic is fine. The problem is that none of these names can be read.

The neighbouring definitions are moving to the real types as well. AuthModuleDefinition now registers AuthorizationService.class as the key for this factory, so my return type has to be AuthorizationService or resolution will not line up. ConnectionConfigFactory now returns either DefaultConnectionBuilder.INSTANCE or LoopbackConnectionBuilder.INSTANCE, so my lookup has to ask for ConnectionBuilder. The receiver becomes Koin's Scope, and lookups become get(clazz, qualifier, parameters). The class moves to the first argument and both other arguments stay null, so the lookup itself should probably be the same.

For the configuration I could call a constructor directly, but AppAuthConfiguration.Builder is the public way to set the connection builder and the issuer HTTPS check. I pass false to setSkipIssuerHttpsCheck so the value matches the FALSE the current code hands over. For the missing-Context case I throw MissingAndroidContextException with the standard androidContext() hint, so the developer sees the cause directly. The unused defaultConnectionBuilder local stays as it is.

The order has to hold. A Context failure throws before the connection builder is ever resolved. Only Exception is converted into the Context error, and everything else passes through sneakyThrow unchanged. A null from either lookup still fails on its named parameter before anything is built. Tests should cover four cases: a scope with no Context, which must raise the exception with that message and never ask for a ConnectionBuilder; a scope with both values, which must return an AuthorizationService built from the resolved builder; the issuer HTTPS check, which must not be skipped; and a null connection builder, which must be reported as "connectionBuilder".